Opening the Stickers screen stalls whenever the weather service is slow or unreachable. The temperature lookup runs as part of creating the screen, so the whole activity waits for the network before it finishes starting up. The pager is meant to appear and the spinner to go away about 2500 ms after the screen opens, but with a slow service that takes much longer. The screen should come up on schedule no matter how the weather service behaves. The temperature label should still update once a reading arrives, and it should keep its default text if no reading comes.

Right now onCreate calls initTemp directly, after the views are set up. initTemp makes a blocking HTTP request, parses the JSON and writes the temperature into weather with setText. The StrictMode policy that permits everything exists only so this network call can run on the main thread. Because the call is synchronous, onCreate cannot return until the request succeeds or fails. The 2500 ms postDelayed runnable that shows the pager and hides progress_temp is only queued after that, so a slow service pushes the whole screen back.

I'll run initTemp on a plain background Thread started from onCreate. I'll keep it after initView, since weather must already exist. A Thread is the smallest change here; an AsyncTask or executor would bring in more structure than one request needs. Once initTemp runs off the main thread, its setText can no longer touch the view directly, so I'll wrap it in weather.post so it runs on the UI thread. The non-200 path and the IOException and JSONException catches only log, so weather keeps its layout text, the same as today. I'll also add a finally block that shuts down the HTTP client's connection manager, so the connection is released on both success and failure. I'll keep the StrictMode lines but reword the comment, because they no longer exist just for the weather request. The comments about synchronous waiting need the same update.

Tests that read the label right after open() now have to wait until it changes from "Weather" before asserting 14.5℃. A new test should show that a slow service no longer holds the screen up: after idling 2500 ms the pager is visible and the activity is not finishing. That test should restore the service URL property when it ends.